The disclaimer dialog's callback classes refer to Kotlin and Compose runtime types through short, unclear aliases such as k_2, a_2 and m_2.a. This makes the dismiss-ignoring lambda hard to read and maintain. They should use the real Kotlin and Compose types by name, with behaviour unchanged.

DisclaimerDialogKt$DisclaimerDialog$1 is the no-op dismiss handler. When a dismiss request comes in, invoke() calls ignoreDismiss(), and the user has to pick a button. The class extends k_2, implements a_2 and returns m_2.a. Those names are unclear. From the shape, a zero-arity super constructor, an invoke() that returns Object, and a returned singleton, they probably stand for Lambda, Function0 and Unit.INSTANCE. I want the names readable without changing what runs.

So I swap the imports and the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The shared stateless instance and the constructor stay as they are. This only stays consistent if the sibling lambdas ($2$1$1 with its MutableState<Boolean> flag, $3$1 with its captured Context) and DisclaimerDialogKt itself get the same renaming at once. Otherwise the callers would pass types that don't match. Tests can't see a rename, so a test should check the behaviour instead: a dismiss request leaves the dialog open, and invoke() returns Unit.